On the goods detail screen, tapping "add to cart" or "buy now" before the product details have finished loading, or after loading failed, can crash the app. Those taps should do nothing until the product data is available.

The bottom bar's listener, in shopAdd and shopBuy, lazily creates an AddGoodsDialog for cart or buy-now and then configures it. That setup probably reads from goodsDetail.getData(). goodsDetail is filled in by the detail request, so there is a window before the response arrives, or after it fails, where goodsDetail or its data is null. A tap in that window dereferences null. The simplest fix is an early return at the top of both callbacks whenever goodsDetail or getData() is null. That leaves the dialog uncreated and the rest of the flow unchanged.

I prefer this to disabling the bottom view until loading completes. That would need state handling on every load path, including error and retry. Guarding at the point of use covers all of them. A test should fire shopAdd and shopBuy with goodsDetail null, and again with a response whose data is null, and check that no crash happens and no dialog is shown.